A Hearts game saved offline and resumed later does not come back at the right point. The pass direction is lost, and tricks from earlier deals carry over. Online, a finished match never sends its final scores to the server. Resuming should restore the pass direction and hold only the current deal's tricks, and a finished online match should report its result.

Right now the start of a new deal resets firstPlayPending and heartsBroken but leaves the tricks list as it is. That means the rewind and the save see tricks from earlier deals. I clear tricks there so only the current deal's tricks are kept. On restore from a SavedGame the deal takes the dealer, the current player and exchangeEnabled, but not passDirection, so a resumed game can pass the wrong way. SavedGame is gaining exchangeMode: it is written from passDirection() and read back through getExchangeMode(). I set passDirection from it on load. If the saved deal was already over, the save forces exchangeRequired true, because the next deal opens with a pass.

For online play, the base Deal.sync() does nothing. HeartsGame already has endRound(), which sends MessageType.End with the scores. I override sync() to call it only when isMatchOver(). That way the server gets the result once, at match end, not after every deal. Tests should check three things: a save/restore round trip keeps the pass direction, tricks is empty when a new deal starts, and an online match that ends sends End.